The startup tasks look up the launch mode by a string name at runtime, through a valueOf call on "NORMAL". This costs a runtime lookup and can throw if the name ever matches no constant. The mode is known, so it should be passed directly, with no string lookup at startup.

In VertxCoreProcessor's build task, the launch mode is made into a local through LaunchMode.valueOf("NORMAL"), and that local is then passed into recorder.configureVertx. ThreadPoolSetup's createExecutor task does the same before setupRunTime. The comment there says valueOf throws IllegalArgumentException when the name matches no constant. The name is a fixed literal, so the string lookup buys nothing. It adds a failure path that the compiler cannot check. Passing the LaunchMode.NORMAL constant straight into the call lets the compiler confirm it. It also lets me drop the local entirely, since nothing else in the task reads it.

The value handed to configureVertx stays NORMAL, and the order of the context reads and the putValue of proxykey44 stays as it is. The change to ThreadPoolSetup also removes the now-stale comment about valueOf. Other generated startup tasks probably use the same pattern and still need a look. A test should confirm that both tasks still pass NORMAL to their recorders, and that startup still publishes proxykey37 and proxykey44.